The Robolectric test class for the allocation screens imports several classes it never uses, such as a Looper, a ViewGroup, a JsonElement and a java.time Duration. This causes unused-import warnings and clutter. The imports should be tidied so only what the tests actually use remains.

This test class exercises HomeActivity, AllocationActivity and AllocationDetailActivity through Robolectric with shadowOf. Its import block includes android.os.Looper, android.view.ViewGroup, com.google.gson.JsonElement and java.time.Duration, which I believe the test bodies no longer reference. They are probably left over from earlier attempts at idling the main looper or walking view hierarchies. The java.time.Duration import is also misplaced: it sits between the Gson and JUnit groups, separated by blank lines, so the grouping is off. The fix is just to delete these four imports and the stray blank line and Duration group, leaving the Gson import directly followed by the JUnit imports.

I am removing imports rather than adding @SuppressWarnings, since nothing should depend on them. Before I do, I'll search the file for Looper, ViewGroup, JsonElement and Duration, including fully qualified or static uses, to confirm none remain. JsonObject, RecyclerView, View, TextView, Dialog and Intent stay. No behaviour changes; a compile and a run of the existing tests should be enough to confirm this.